Several screen tests each dig the list out of the most recent popup window with the same long cast-and-child lookup, copied with small variations. Each copy carries its own imports and has to be edited separately if the popup layout changes. I want one shared way to get at that list, used in every test that picks from a type, sort or filter popup.

In DemandTabsFragmentTest, pick(position) fetches the latest popup window from shadowOf(RuntimeEnvironment.getApplication()). It casts the content view to ViewGroup, takes child 0 as an AbsListView, calls performItemClick, and then idles the main looper. MyIntegralActivityTest, IntegralShopFragmentTest and GoodsListActivityTest repeat the same expression. GoodsListActivityTest has its own private popupList(a), which goes through the activity's application rather than RuntimeEnvironment. These tests all share AppTest, so that base class is the natural place for one static popupList() that takes no argument and uses RuntimeEnvironment.getApplication(). A version taking an activity would fit the fragment tests poorly.

Here, pick calls popupList() directly. The AbsListView and RuntimeEnvironment imports are then no longer needed, and the ListView import probably still needs a look. The behaviour should stay the same: same lookup, same item click, same looper idle. So the existing DemandTabsFragmentTest cases are what should keep passing.